The call-history screen no longer matches the networking and preferences layer it calls. The service methods it uses for call records and recent visitors, the callback type it implements, and the way it reads the last-viewed time are out of step with the current API client and preferences, so the screen fails to compile alongside the rest of the app. The screen should keep its behaviour: paged call records, with page 1 leading with a recent-visitors entry that is refreshed on resume. It should do this through the current API.

Right now this fragment reaches the service through a `service` property on `ApiClient`. It calls `getCallRecordList` and `getRecentViewer`, implements `HttpResultCallback`, and reads `AppPreferences.lastViewerTime` as a property. Elsewhere in the project the networking layer is now used as `ApiClient.getService()`, the callback is `HttpResultSubscriber.ResultCallback`, and the preferences expose getter and setter methods. The recent-visitors screen, for example, still calls `getRecentViewerList` and assigns `AppPreferences.lastViewerTime`, and is being moved to `getRecentVisitors` and `setLastViewerTime` as well. The fragment is simply stale against that API, and I want it aligned rather than adding compatibility shims on the client side. Keeping old names around would leave two spellings for every call.

The fix is mechanical. I change the import to `ResultCallback` and switch to `getService()`. The call-record request becomes `getCallRecords`. Both recent-visitor requests, the nested one for page 1 and the one in `onResume`, become `getRecentVisitors(AppPreferences.getLastViewerTime(), 1, 1)`. The anonymous objects are created without constructor parentheses, so they already suit `ResultCallback` as an interface, which is how other callers now use it. The callback bodies stay as they are. Page 1 still waits for the visitor request before handing rows to the list, and `onResume` still only updates fields in place once page 1 has built the row. I'm not touching that ordering.

I still need to check that `getCallRecords` and `getRecentVisitors` keep the parameter order and return types `TonghuaData` and `RecentViewerData` that these callbacks expect. Otherwise the `onSuccess` signatures won't match. A test should pin down three things: page 1 shows the extra visitor row and later pages don't; the visitor request passes the stored last-viewed time with page 1 and size 1; and a resume before page 1 loads changes nothing.